The generated data-binding classes for our chat screens, such as the history header with three logo slots, the tab item, the support row and the progress overlay, override their base class through short, meaningless method names and refer to an unclearly named binding-component type. This makes them hard to read, review or debug against the standard Android data binding contract. They should use the normal data binding names and signatures, and they should pick up the binding tag constants from their new package. Runtime behaviour must stay exactly the same.

Today HistoryLogoBinding and its siblings follow the data binding lifecycle under names like y0, s0, Y, r0, z0, D0 and B0, and take an androidx.databinding.e_2 as the component. Reading the bodies, I can tell what each one is. Y zeroes dirtyFlags, so it is executeBindings. r0 reports dirtyFlags != 0, so it is hasPendingBindings. s0 sets the flags (2 in this class, 1 in the siblings) and then calls B0, so those are invalidateAll and requestRebind. z0 is onFieldChange, D0 is setVariable, and y0 maps the view tree into the slot array, so it is mapBindings. I want every binding to use these real names, with DataBindingComponent as the component type. BindingTags also moves from app.tags to binding.

The one place where this is more than a rename is onFieldChange. The current override takes (localFieldId, fieldId, value), but the ViewDataBinding contract is (localFieldId, Object value, fieldId). I have to reorder the parameters to match, or @Override will not compile. Because localFieldId and fieldId are both ints, a careless swap in a class that actually uses them could silently change which id is read. Here every body just returns false, so behaviour does not change, but I'll check the sibling classes that the change also touches. I keep the values that invalidateAll writes into dirtyFlags exactly as they are. I also leave setVariable's handling of variable id 8 for ChatContact alone. It accepts the value without storing it, and that is out of scope here.

This cannot be done one file at a time. The base class and every other binding class have to move together, along with the superclasses such as BaseTitleBinding, TabItemBinding's ViewPairBinding and the others, which probably still need a look. Every importer of BindingTags needs updating as well. A test should check that a freshly constructed binding has the dataBinding tag on its root and reports pending bindings, and that executeBindings clears that state. A successful build is the main proof that the overrides line up.